The DAO test that checks a newer version from another user makes our local copy out of date builds maria's upload inline: a one-second sleep, Base64 encoding and a raw SWServiceInvoker call. The new main-window test needs the same scenario. That setup should live in one shared place so both tests stay consistent and readable.

Right now versaoMaisNovaDeOutroUsuarioDesatualizaACopiaLocal in RelatorioDAOTest sleeps 1100 ms so the server's timestamp lands a second later. It then Base64-encodes "da maria", wraps it in an arquivo element inside a relatorio element carrying the NURFE, and calls VisualizadorRelatorios.salvarRelatorio on module "mge" as maria/maria. MainUITest needs exactly this to produce an out-of-date report in the grid. Copying the block would mean two copies of the XML format and the sleep to keep in sync. Ui already holds shared helpers like criarRelatorio, so I'm moving this there as enviarComoMaria(url, relatorio, arquivo, conteudo). The file name and content become parameters, and the one-second gap moves into the helper, because the whole scenario depends on the server seeing a later modification time.

With the helper in place, the DAO test no longer needs to import SWServiceInvoker or Base64. Ui picks up those imports instead and encodes with StandardCharsets.UTF_8, so the checked exception from getBytes("UTF-8") goes away. The test's assertions stay the same: the listed report is maria's. That confirms the helper still uploads the report as maria, as the inline code did.